The album tab fragments are hard to read and easy to get wrong. Adapter data swaps use bare numbers (1, 2, 3) for view types. The "no position" check after returning from the preview uses a literal -1. The click, long-click and select callbacks name their integer parameters differently in each fragment (whereType, albumType, id, data, position, in shifting orders), so it is unclear which value is which. The re-enter handler calls its argument a request code when it is a result code. I want consistent, self-describing names across the tabs, with behaviour unchanged.

In the by-age tab, onFoldersLoadFinished calls mAdapter.swapListData(3, folders) and the photo-load path calls mAdapter.swapData(1, photos). The activities tab passes 2 for its folder list, and the media lists in every tab pass 1. A reader has to find the adapter to learn that 1 means media items and 3 means by-age buckets. The adapter should expose named view-type constants, here VIEW_TYPE_MEDIA, VIEW_TYPE_BUCKET_ACTIVITIES and VIEW_TYPE_BUCKET_BYAGE, and every call site should use them. If the adapter does not already declare these, it needs them, with the same values the literals carry today, so nothing changes at runtime.

onActivityReenter takes an int it calls requestCode and passes it to PreviewAlbumActivity.getPosition. The activities tab already names the same argument resultCode when it calls getPosition, so I use that name here too. The sentinel check compares against -1, and the comment says -1 means the preview reported no position. RecyclerView.NO_POSITION is -1, so comparing against it keeps the same behaviour and says what the value means. I leave the comment's mention of -1 alone, since it is still accurate.

The callback overrides are the messiest part. In this fragment onFolderClick is (folderType, whereType, data, dataPartDesc) and onFolderLongClick is (folderType, albumType, data, dataPartDesc). onPhotoClick carries itemType, position and whereType, and the long-click and select handlers carry whereType and albumType. The unsorted tab names the same slots position, type and id. Every click and long-click override forwards its arguments to mCallbacks in the same order it receives them, so only the names differ. I settle on one convention for all of them: type, data, position, plus the trailing name or media. That means renaming parameters in the by-age, unsorted and activities fragments, and presumably in the callback interface too, so implementations and declaration agree. Java binds by position, so these renames cannot reorder values. The names are only right if the adapter really passes type, then data, then position, and I still need to check that in AlbumAdapter before trusting the new labels. I also rename the local isIn, or exist in the unsorted tab, to index, because it holds the list index from isAlreadySelectedPhoto. The unsorted tab's isVisibleSmallActions can return countSelectItems() > 0 directly.

I prefer named constants on the adapter over an enum or per-fragment constants. The adapter already switches on these ints, and the fragments should refer to the adapter's own vocabulary, not copy it. An enum would mean touching the adapter's internals, which is more than a readability pass needs.

Nothing here should change behaviour, so the tests are about equivalence. Each tab should still render the same view type for the same data. Returning from the preview with no position should leave the scroll where it is, and returning with a position should scroll to it. Toggling a photo's selection should still add it once and remove it on the second toggle. A compile across all three fragments catches any override whose signature drifts from the interface.